The content lambdas that re-invoke composables during recomposition get their changed-flags value from `FocusInteractionKt.packBits`, a focus-interaction helper. They should use the Compose runtime's own changed-flags update routine, so recomposition restarts get the flags the runtime expects. The fix should be applied consistently across every such lambda.

In `FloatContent.invoke`, the composer is cast from the first argument, and the incoming Integer is read and then ignored. A fixed 55 goes through `FocusInteractionKt.packBits`, and the result goes to `ProductDetailsLoadingUiKt.TextAttributeRow`, with the flags placed before the composer. The trouble is where that transform comes from. It is borrowed from a focus-interaction file, and it probably only matches the runtime's changed-flag update by coincidence. The Compose runtime has `RecomposeScopeImplKt.updateChangedFlags` for this exact purpose, so I'll call that and import it, together with `Composer`, from `androidx.compose.runtime`.

I am not changing the literal 55 here, and I keep TextAttributeRow's unusual argument order. The same substitution is needed in every sibling lambda, for example `ReviewDetailPagerAction`, `LabelClickHandler` and `CategoryContent`. Each of them keeps its own literal or its `changed | 1` input. A test should recompose TextAttributeRow and check that the flags reaching it equal `updateChangedFlags(55)`.